The large-folder widget configure screen and its folder-icon adapter still depend on an in-house click-listener interface, `ItemClickListener2`. The rest of the app already uses the RecyclerView library's own click callbacks. Item clicks here should use the same library listener so the project has one consistent click contract instead of a parallel custom one.

Right now `HarmonyLargeFolderConfigureActivity` implements `ItemClickListener2`, imported from the `unnamed` package. `LargeFolderAdapter2` stores, gets and sets that same type. `AppCustomSettingDialog` is also moving off the old `ItemClickListener`, onto `ByRecyclerView.OnItemChildClickListener`. That suggests the custom listener interfaces are being retired in favour of those in `me.jingbin.library.ByRecyclerView`. I swap the activity's interface to `ByRecyclerView.OnItemClickListener` and change the adapter's field and accessors to match, so the activity can still pass itself to `setOnItemClickListener`.

What still needs a look is the callback signature. The activity's existing click method has to match `OnItemClickListener`'s method exactly, and any place in the adapter that calls the listener has to use that name and argument order. Otherwise the build fails or clicks go to the wrong position. I should also check that nothing else still needs `ItemClickListener2` before I drop the import. A test should confirm that tapping a folder icon still reaches the activity with the correct position.